Detaching the retouch view still relies on outdated manager and view members (the activity accessor, the preview-view getter, frame listeners, and the editor's execute and detach calls). The teardown should use the manager's current API and keep its existing order and effects, even when no bitmap is given.

Right now detachViewStep reaches through currentActivity with a nullable chain and an unclear method `c`, fetches the preview with getPreviewView() several times, and clears renderer frameListeners. It hands a plain DetachAction to editorView.execute and resets zoom through a static ZoomImageView.resetFit. Related code already uses hostActivity, previewView, photoEditorView.handleDetachAction with DetachAction.DetachRetouchAction, and renderer.onSurfaceChangeListener, so this function has fallen behind.

I'll rewrite it against those members and keep the order: stop observing the lifecycle, clear the surface-change listeners, detach with the bitmap if there is one, hide the GPU view, clear the overlay, then reset fit through previewView.imageView.resetFit(false). This clears all surface-change listeners, not just the manager's, which matches how DetachNativeBlockSuspend clears that list. A test should pin down that a null bitmap skips only the detach action while hideGpuView, the overlay clear and the fit reset still run.